Getting the tight box around a path's points means going through a static helper in a chart utility class (QuickDocumentBuilder.getPathBounds), which is an odd place for geometry logic. Any code holding a Path should be able to ask the path for that box directly. An empty path must still give an empty box.

Right now QuickDocumentBuilder.getPathBounds does all the work. It pulls getPoints() from the Path and returns Bounds.empty() when there are none. Otherwise it walks the points, tracking min and max X and Y, seeded with Float.MAX_VALUE and -Float.MAX_VALUE, and builds the result with Bounds.fromCoordinates. That computation depends only on the path's points, so it belongs on Path. I'll move it there as an instance method, getBoundingBox, with the same empty-path guard. I'll leave getPathBounds in place as a one-line delegate so existing callers keep working, and drop its now-unused Point import.

I'm not reusing BoundsUtils.enclosing for this. It seeds from points[0], so it has no empty guard, and it lives in the chart package, which the geometry class shouldn't depend on.

A test should cover three cases:
- an empty path returns Bounds.empty()
- a single point gives a zero-size box at that point
- points with negative coordinates give the exact min and max corners.